The savedRun helper in MeasurementJobsTest fails whenever a toast appears before the save step. It currently requires that no toast has been shown at all. A measurement start can now be refused by the device check and then retried, and that refusal legitimately shows a toast. The helper should only check that the save flow itself shows no toast.

In savedRun, the helper calibrates automatically, runs the measurement, and taps the result popup's primary button. It then waits up to 60 for the save button to be shown and clickable. After that it asserts that ShadowToast.shownToastCount() equals 0, using the latest toast text as the failure message. That check covers the whole test, not only the save flow. So a toast raised earlier, for example when the device check refuses a start and it is retried, fails every test that uses this helper, even though the save path works.

I take a snapshot of the toast count right after runMeasurement, before clicking the primary button. I then assert that the count is unchanged once the save button appears. I don't assert the exact number of earlier toasts, because whether a refusal happens probably depends on the stub device's timing. I also don't reset ShadowToast, since other tests may want to inspect the earlier toast. The latest-toast text stays as the failure message, so any new toast during the chunked get, get_data_info and get_data reads is still reported.